The designer component registers a listener on the global focus manager for "focusOwner" changes when it starts, and that listener is never unregistered. Every designer that is opened and then destroyed therefore stays reachable from the focus manager and keeps receiving focus events. Separately, when closing tabs for a set of database nodes and one tab refuses to close, the menus and buttons are not refreshed. Destroyed designers should stop listening to focus changes, and the menu state should be correct after a rejected close.

In startApp I create an anonymous PropertyChangeListener and hand it directly to FocusManager.getCurrentManager() for "focusOwner". Nothing keeps a reference to it, so destroyApp cannot take it off again. The doc comment even says so and relies on the isDestroyed() check inside the listener to avoid touching the toolbar. That check stops the crash but not the leak. The focus manager is global, so each destroyed component stays referenced along with its toolbar and everything it holds, and it still runs a callback on every focus change. I'll store the listener in a field, register it through that field, and in destroyApp remove it with the same property name and then null the field before m_destroyed is set. The null guard covers a startApp that threw before it registered anything, and it also covers destroyApp being called twice. I'll keep the isDestroyed() check because an event can still arrive while teardown is in progress. The doc comment needs updating to match.

In the close-by-database-nodes loop, a tab that refuses to close calls rejectClose(event) and then break. What runs after the break still needs a look, but it probably does not bring the menus back in line with the tabs that did close. I'll call getMenuManager().updateButtonsAndMenus(false) and return right away, so the rejection path refreshes the UI and skips the rest of the handler.

A test should start and destroy a component and check that the focus manager no longer holds its listener. It should also check that a focus change after destroy does not call into the component. For the close path, a tab that refuses to close should still lead to a menu update.